Statistics only has figures for the first five games: Saturday Lotto, Weekday Windfall, Oz Lotto, Powerball and Set for Life. The game index is shared between screens, so a game picked elsewhere, such as Monday Lotto in My Numbers, can be the selection when Statistics opens. Statistics then has no game to show. In that case it should open on Saturday Lotto, with the normal tabs filled, and not break or show nothing.

StatisticsFragment resets selectedGame from AppActivity.getAdIndex() every time the statistics load. Other screens also write to that shared index, and My Numbers numbers its games past the five that Statistics knows. Monday Lotto is index 6 there. An index of 5 or more points at nothing Statistics can show. I plan to clamp at that one place: take the shared index if it is below 5, and otherwise fall back to 0, which is Saturday Lotto. I will not remap indexes between the screens. Any game without figures here should simply land on the first game. I don't change the shared index itself, because other screens probably still rely on its value.

For the test, I will pull the existing setup out of eachGameShowsItsThreeTabsInTheirOrders into a helper that takes the shared index. That setup runs the start-up update on an AsyncTask, sets the ad index, builds MainFragmentActivity and calls openStatistics. The existing test then calls it with 0. A new test opens Statistics with index 6. It checks that the by-number tab lists 45 entries, which is Saturday Lotto's count, and that LottoConstants.LOTTO_NAME is "lotto_sat". Both checks should pin down that the fallback really selects Saturday Lotto and not just some game with data.